The page-change listener that keeps the floating header in step with the two-page ViewPager sets and checks view visibility with bare integers (0 and 4). Readers have to remember what those numbers mean. The code should say "visible" and "invisible" by name so its intent is clear, and the behaviour should stay exactly the same.

In onPageScrollStateChanged, when the state is 0 (idle), the listener hides headerLayout with setVisibility(4). In onPageScrolled, it compares the visibility of tabBarLayout and headerLayout against 0 and then sets headerLayout to 0. Those integers are the platform values for View.INVISIBLE and View.VISIBLE. I'll replace them with the named constants and import android.view.View. Because the values are identical, nothing at runtime changes. The header still becomes invisible rather than gone when idle, so it keeps its layout space, which is what the existing comment describes.

The scroll-state checks compare against 0 and 1 too. ViewPager has named constants for those states, but this cleanup only covers the visibility values, so I'll leave the state numbers alone. The remaining bodies probably still need a look for other literal visibility values. A test should confirm that after an idle state the header is INVISIBLE and not GONE. It should also confirm that scrolling shows the header only while neither the tab bar nor the header is VISIBLE.